Fragments subscribe to window-change and window-touch events through several differently named calls: registerObserver/unregisterObserver in some places, addObserver/removeObserver in others, and some go through AppState.instance instead of AppState.observers. I want every fragment to use one consistent subscription API on AppState.observers. That makes the code easier to read and keeps registrations and removals reliably paired.

Right now this odd-lot diagram fragment registers windowObserver for WINDOW_CHANGE, and also for WINDOW_TOUCH when it is not a composite child. It does this with AppState.observers.registerObserver, but only when isComposite is set and CommonInfo.showMode is 2. onDestroyView undoes this with unregisterObserver whenever isComposite is set. Other fragments do the same job with addObserver/removeObserver, and a couple use AppState.instance. The observer registry is being unified on register/unregister, so the old call names here have to go.

I'm keeping the conditions exactly as they are. Registration stays gated on showMode 2 and isCompositeChild. Removal stays gated on isComposite rather than showMode, so unregister must tolerate an observer that was never added. That is probably already true, but it is worth checking. The sibling fragments and the notifyObservers callers move over in the same step. A test should confirm that a composite top-level instance gets both event types, a child gets only WINDOW_CHANGE, and that after onDestroyView neither is delivered.